The tax invoice fragment is out of step with the rest of the app and does not fit the project's shared building blocks. It relies on helpers, delegates and click-handler classes that the other fragments no longer use. It reaches the progress indicator through a binding field that does not match the layout. It calls a setup method under a name that differs from the one the other screens follow. The screen needs to build and behave like its siblings: scope and view model come from the fragment's Koin scope, the binding resolves correctly, and loading shows and hides the progress bar.

Right now the fragment builds its dependency scope through `ComponentDelegate.fragmentScope(this)` and stores it as a `runtime.LazyImpl`. Its session and view model lazies go through `ViewBindings.lazy`, and the view binding delegate comes from `FragmentViewBindings.viewBinding`. The scope lookups inside the session initializer and the view model producer call `CameraProfileProvider.getScope`. The click listeners in `onViewCreated` use `LayoutClickHandler`, `ButtonClickCallback` and `InfoClickAction`. None of this matches what the neighbouring screens use. The PDF, wallet and filter fragments have moved to Koin's `FragmentExtKt.fragmentScope(this, true)`, the plain `kotlin.LazyKt.lazy`, `MiscHelper` for view bindings, and `getKoinScope` for resolving the scope. Keeping this fragment on its own set of helpers leaves it depending on types the project probably no longer provides in that form.

I want to align it rather than patch around it. The scope field becomes a plain `kotlin.Lazy` produced by `FragmentExtKt.fragmentScope(this, true)`, the same call the PDF fragment uses. The session and view model lazies switch to `LazyKt.lazy`, keeping their current thread-safety modes. The session stays SYNCHRONIZED and the view model stays NONE, so the constructor comment about first-read threading still holds. The binding delegate switches to `MiscHelper.viewBinding` with the existing `TaxInvoiceBindingFactory.bindingFactory`. Both scope lookups move to `CameraProfileProvider.getKoinScope`. I still need to confirm that this accessor exists on that class with the expected signature. The view model call itself, `KoinViewModel.resolveViewModel`, stays as it is here.

The delegated-property table needs care. `getBinding` is read-only, so the key should be a `PropertyReference1Impl` carrying the property name "binding", the getter signature and flag 0, like the wallet and filter fragments. Registering it with `Reflection.property1` is also right; the current `Reflection.factory.getClass()` does nothing useful for that reference. The comment about slot 0 stays accurate because the array still holds exactly one entry at index 0.

In `onViewCreated`, the setup call becomes `setupViews()`. I need to confirm that is the name this class or `BaseFragment` actually defines. The three click handlers get replaced with `FilterActionLambda3`, `SwitchAction` and `PaymentTaxAction`, keeping the same integer tags (1, 5, 3) and the same target views. What those classes do with the tag is unclear from their names, so I have to check each one against its current counterpart. I need to be sure that `clButton`, `ibCamera` and `imageView3` still trigger the same actions. `SubmitClickListener` and `TaxInvoiceBackLambda` stay as they are.

The state handler reads the progress bar through `getBinding().tvClose.progressBar`. A field called `tvClose` holding a progress layout looks wrong. The generated binding probably exposes the included progress layout as `progressLayout`, so both the Loading branch (visibility 0) and the Idle branch (visibility 8) should go through that. The layout file still needs a look to confirm the include id. The imports need trimming to match: drop `MutablePropertyReference`, `ComponentDelegate`, `LazyImpl` and the old handler packages, and add `LazyKt`, `FragmentExtKt`, `MiscHelper`, `PropertyReference1Impl` and the new action classes.

A test should construct the fragment and check that the scope, session and view model all resolve from the fragment's Koin scope. It should check that `getBinding` returns a binding through the delegate keyed at slot 0. Emitting Loading should make the progress bar visible, and Idle should hide it. Tapping each wired view should invoke the intended action. The session should also be attached to the activity on view creation.